URL data controls built from XML-row definitions have three gaps. The row structure cannot be found by its qualified name. A definition created with only a name yields a data control with no usable name or root structure name. The UsePersistedStructure setting is lost when metadata is written and reloaded. All three should work consistently.

Today URLXmlDefinition.getStructure names the row structure plain ROW ("Row"). A lookup such as "model.ItemsDC.items_Data_Row" therefore finds nothing, and rows from different ids would all collide on that one name. I'll name it "<id>_Data_Row" and update the javadoc to match. The URLDCDefinition(String) constructor only sets mName. The current comment admits that getRootStructureName falls back to getName(), which reads mFullName, so a definition built that way has no name. loadFromMetadata has the same gap: it sets mRootDefName from the "Definition" param but leaves mFullName unset. Setting mFullName in both places is simpler than adding special fallbacks in the getters.

URLXmlDefinition.loadDefinition never reads USE_PERSIST_STRUCT, so getMetadata can't write it back. I'll store it and emit it only when it was present, so older metadata stays unchanged. Tests should cover three things. The qualified row lookup should work. The data control should take its name from the definition, with "ItemsDC" for the loaded one and "BooksDC" for the name-only constructor, and getRootStructureName should agree. A metadata round trip, wrapped in a DataControl element and reloaded with "Definition", should still resolve the root definition.